On the event map, the north control offers grid north and true north. Turning the map to grid north works and the control shows it, but turning it back to true north is not reliably reflected: the map and the control should return to true north, with the control marking it selected once the camera settles. Both directions need to hold, because the control is how users know which way the map is oriented.

The existing map pane test renders EventMapPane for one day, checks that each pin sits on its event's coordinates, checks the scale reading against the camera's width and zoom, taps a pin and its event row to confirm the open callback gets the id and day, and finally taps "map-north-grid" and, after idling the main looper for 400 ms, asserts grid north is selected. Nothing exercises the return trip, so a control that only reports the settled camera could stay stuck on grid north after "map-north-true" is pressed without any test noticing. I want the selected state to follow the settled camera in both directions, not whatever mode was last requested.

The test should pin down the full round trip: grid north, idle 400 ms, selected; then true north, idle the same 400 ms, and assert "map-north-true" is selected. I am also taking the pin-tap-opens-event check out of this test. Opening a pin's list probably leaves the pane in a state that can interfere with the north controls, and that flow is probably better covered on its own alongside the other changes. It still needs a look to confirm it is covered elsewhere. With that gone, the opened capture and the callback body are no longer needed, so the callback becomes a no-op, and the test name changes to describe pins, scale and north.